The recommend fragment calls its pull-to-refresh layout and virtual-layout adapter through short, unclear method and type names such as `a`, `b`, `e`, `g` and imports like `vlayout.a.g`. These do not match the public API of those libraries, so the code is hard to read. It probably also fails to build against the published libraries the rest of the app is moving to. The calls should use the libraries' documented names. The screen must behave exactly as it does now: banner, menu and per-section ad and video blocks in the same order, and the same refresh and no-more-data handling.

In `initView` the fragment sets a classic header and footer on `mRefreshLayout` and attaches a `DelegateAdapter` to the list. In `initData` it registers a refresh callback that calls `onItemSelected(302)`. When parsed data is non-null, the response handler ends the refresh, marks loading as finished with no more data, and clears `bannerList`, `pendingItems` and `delegateAdapters`. It then empties the delegate adapter and rebuilds banner, menu and classified-video sub-adapters in screen order, handing the whole list over in one step. Every call to the two libraries goes through one- or two-letter names. The same letter often means different things: `a` is used for the header, the footer, the listener, `removeAdapter(i)` and `clear()`, and `b()` with no argument is the adapter count while `b(int)` is an offset lookup. Anyone reading or changing this code has to guess at each call.

My fix is to map each call onto its real name in the SmartRefreshLayout and vlayout public API. On the refresh side that means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, `finishRefresh` for `e()`, and `finishLoadMoreWithNoMoreData` for `g()`. On the vlayout side it means `LinearLayoutHelper` for `g`, `getAdaptersCount` for `b()`, `removeAdapter` for `a(int)`, `clear` for `a()`, `addAdapters` for `c(list)`, and `findOffsetPosition` for `b(int)` inside the video `convert`.

I want these mappings to agree with the other fragments and the activity being converted alongside. There, `e()` and `f()` on the refresh layout become `finishRefresh` and `finishLoadMore`, so `g()` here has to be the no-more-data variant. `HomeRecommendFragment` turns `b(list)` into `setAdapters`, so `c(list)` must be the appending `addAdapters`. Because `clear()` runs first, appending gives the same result as replacing. I could have left the calls alone or hidden them behind local helper methods. That would keep the unclear names somewhere in the code and split this screen from the others, so calling the public API directly is the cleaner choice.

Edge cases mostly come down to preserving order. The `data != null` guard stays, so a bean that cannot be parsed still leaves the indicators and loading state untouched. The removal loop indexes against a count that shrinks as it goes, so it does not reliably remove every adapter on its own. Since `clear()` follows right after, the adapter still ends up empty before the rebuild. I keep that sequence as it is and think it deserves its own look rather than being mixed into a rename. In the video `convert`, `findOffsetPosition` must give the position within the sub-adapter, because only offset 0 shows the section title. If it were mistaken for a global position, titles would disappear for every section, including the first.

Outside this file, the imports have to move to the `layout`, `api` and `listener` packages. The project's library dependencies probably need checking so that these named classes resolve. The sibling screens, `HomeRecommendFragment`, `SearchAllFragment` and `ClassCourseActivity`, get the same treatment, and the files not yet converted still need a pass. The sub-adapter ids (banner 0, menu 1, ad 10+i, videos 20+i) stay the same.

The first check is that the code compiles against the published libraries. Beyond that, a test should confirm that after a refresh `getAdaptersCount()` equals `delegateAdapters.size()`, which the log line already prints. It should also confirm that a repeated refresh does not duplicate banners or sections, that pulling down triggers `onItemSelected(302)`, and that the refresh ends with the footer in its no-more-data state. Finally it should confirm that only the first video row of each section shows its title.